AppPreferences.getOrCreate hands back the bare SharedPreferences, so a caller that wants the AppPreferences wrapper has to unwrap and rewrap it or look it up a second time. It should return the wrapper itself. The callback should still receive the SharedPreferences before the caller reads them. The class comment should also say plainly why no instance is kept around.

Right now getOrCreate calls getInstance(context), takes its sharedPreferences field, passes that to onReady and returns the same SharedPreferences. I want the method to return the AppPreferences object from getInstance instead. onReady still gets preferences.sharedPreferences, and it still runs before the return. That keeps the callback contract and matches the name, which suggests it hands back an AppPreferences. I'm not adding a static field to cache the wrapper. The framework already keeps one SharedPreferences per file, and a held instance would outlive the Application it came from. I'll put that reasoning in the class comment so nobody adds a cache later. getInstance itself probably needs a check to confirm it holds nothing either.

The return type changes, so every caller that used the result as SharedPreferences has to read .sharedPreferences instead. That probably includes the preference-reading code in f_2. A test should check three things: onReady runs exactly once per call, it runs before the method returns, and the object it receives is the same one as the returned wrapper's sharedPreferences field.